The sort-options dialog's radio buttons can only be reached through position-based names, so code that reacts to "sort by date, name or size" or "A to Z / Z to A" has to remember which slot means what. I want each sort choice reachable by its meaning, without breaking existing callers.

Today RadioOptionsBinding keeps its radio buttons under positional names such as fourthOption and fifthOption, which the constructor wires to radioButton4 and radioButton5. The class comment warns that views arrive by position and that a reordered argument list still compiles while wiring the wrong view. So any caller that picks a slot by number is fragile and hard to read. I add descriptive fields alongside the old ones rather than renaming them, because other callers probably still use the positional names. The new date, A-to-Z, Z-to-A, name and size fields point at the existing radioButton through radioButton5 parameters.

These are aliases, not new views. nameRadioButton is the same instance as fourthOption, and sizeRadioButton is the same as fifthOption. A listener or checked state set through one name shows through the other. I still need to check the layout, to confirm that the first three radio parameters really are date, A-to-Z and Z-to-A in that order. The sort dialog code that uses these buttons has to switch to the new names. A test should check that each new field is the exact view expected for its option, for example that nameRadioButton is the same instance as fourthOption. That would catch a mix-up if the parameter order ever shifts.